Responses from the Mooda backup endpoints carry an untyped `busParam`, so every caller has to cast it by hand to the right model. The services that sync the backup manifest and restore backup files repeat these casts, and the restore screen even uses a different cast style. We want callers to read a typed `busParam` directly, so the casts and the imports they need go away.

Today the auto-upload service reads `rsp.busParam as MoodaBackupManifestRsp?` in two places. One is when it saves the remote manifest into `BackupManifestStore`. The other is when it fetches the manifest fresh and calls `BackupManifestStore.isUpToDate`. The restore paths in `AutoBackUp` and `MoodaBackupHistoryActivity` do the same with `MoodaBackUpFileRsp`, but one uses an unsafe nullable cast and the other a safe `as?`. That means a response of the wrong shape would crash in one place and quietly become null in the other. The cause is that the response wrapper is not typed, or its type parameter is lost. Once the `moodaService` calls return a wrapper typed with the model, the compiler knows what `busParam` is and the casts do nothing.

So I drop the casts and pass `busParam` straight through. The fix belongs in the service signatures, not in some shared cast helper. Whether those signatures already carry the type still needs a check, because the call sites only compile once they do. `saveRemote` and `isUpToDate` must still accept a nullable manifest. `busParam` can be null, and the `isSuccess` checks stay where they are. The model imports become unused in these files and go. A test should confirm that a successful manifest response reaches `saveRemote`, and that a stale manifest still makes the upload emit false.